The audio player screen leaks resources. Pressing reload and then play builds a new media player but never releases the old one, so each cycle leaves a player behind. When the screen is closed, the player is not released, and the periodic song-time update keeps getting rescheduled on the main thread after the activity is gone. When the activity is destroyed, no player should stay unreleased and no update should remain pending. A test should lock this in, so these leaks cannot quietly return.

Right now `play_lagu` assigns a fresh `MediaPlayer.create(...)` to `mp` whenever `nomorlagu` is 1 or 2. It never releases the object it overwrites. Reload stops the player, and the next play makes a new one, so the first player stays allocated. The activity has no `onDestroy`. After home finishes the screen, `mp` is only stopped, not released, and `myHandler` keeps posting `UpdateSongTime` to itself. That polling loop probably keeps the activity reachable and keeps touching a dead player.

I'll fix this in two places. In `play_lagu`, inside the branch that creates a player, I release the existing `mp` (if it isn't null) right before replacing it. I keep the release inside that branch because any other `nomorlagu` value reuses `mp` as-is, and releasing it there would break the `prepare` call that follows. I'll also add `onDestroy`, which removes the pending `UpdateSongTime` callbacks, releases `mp` if it exists, and then calls super. I considered releasing in `onStop` or in the home handler. I chose `onDestroy` because it is the one point that covers every way the screen goes away, and it matches the lifetime of the player.

The test has to hold on to the activity controller instead of only the built activity, so I'll keep it in a field. That lets me drive pause, stop and destroy myself. In the existing flow I'll capture the first `mp` before reload. After play I'll check that the current player is STARTED and the captured one is in State.END. After destroy, the current player should be in END. After idling the main looper, the next scheduled task time should be zero, which shows the update loop really stopped.